When a user types something in the consensus amount field that isn't a valid number, tapping submit crashes the app. It should show a friendly toast saying the amount is invalid and stop, so a typo doesn't take the wallet down.

Right now ConsensusSubmitClick first checks the amount for an earlier condition that shows personal_wallet_consensus_amount_tip1. Then it compares amounts by calling Double.valueOf on amountValue and on maxAmount inline inside the if, passing each through Predef$.MODULE$.Double2double. Double.valueOf throws NumberFormatException on text like "1.2.3" or a bare "-". Nothing catches it in the click handler, so the exception escapes onClick and the app crashes. I don't know exactly what the earlier check rejects, so I'm not counting on it to filter these inputs.

I'll parse both values into locals before the comparison, inside one try block. If parsing fails, I show personal_wallet_consensus_amount_tip3 and return, which matches the handler's existing show-toast-and-return style. Then I compare the locals against each other with the same > test as before, so the over-max toast (personal_wallet_consensus_amount_me_tip3) behaves as it does today. I'm wrapping maxAmount too, since a malformed max would crash the same way.

That string resource probably needs checking to confirm it exists and says something like "invalid amount". Tests should pin down three cases: malformed input gives the tip3 toast with no crash, a valid amount above the max still gives the me_tip3 toast, and a valid amount at or below the max continues past this check.